AttachListener holds its target page through `q_2` from `o9`, an unclear type whose field `a` says nothing about its purpose. This makes the listener hard to read and ties it to an opaque class. It should hold the position in a clear, standard mutable integer holder instead, with unchanged behavior.

Today AttachListener keeps a view, a ViewPager2 and a `host` of type `q_2`. When the view is attached, it removes itself as a listener and calls `pager.setCurrentItem(host.a, false)`, jumping to the held position without animation. The only thing it reads from `q_2` is the int field `a`, so `q_2` is probably just a mutable int box. Kotlin's `Ref.IntRef` is exactly that, with the value in `element`. Switching to it makes the intent readable and drops the dependency on `o9`. I could pass a plain int instead, but a holder lets the caller change the position after building the listener and before attach, so I keep a reference type.

The constructor signature changes, so every call site that builds an AttachListener with a `q_2` needs a look and must pass an IntRef. Whatever code writes the position into `a` has to write `element` instead. If `q_2` has other fields or users, it may have to stay. A test should check that attaching the view sets the pager to the held value with smooth scroll off, and that the listener is removed after the first attach.